Several shared names used by the monster code and its collaborators describe something other than what they do. That makes the revival prompt, death handling, kill counting and attack effects hard to follow. A flag that means "a yes/no question is open" reads like a button press. The call that takes the answer reads like a busy toggle. A map loader is called a screen setter, a kill counter is called a level advance, a script listener is called a path, a label height is called a text style, and a screen shake is called an effect. I want these renamed to say what they do, with no change in behaviour.

Right now, when the hero dies with a revival cross, Monster checks `GameCanvas.actionPressed` and then calls `GameCanvas.setBusy(true)`. In GameCanvas, `showMessage` sets `actionPressed` to true when a yes/no box goes up. `setBusy(true)` clears it and drops the message. So the flag means "waiting for the player's answer" and the method means "the answer was taken". I'm renaming them to `awaitingAnswer` and `setAnswered`. `setAnswered(false)` still does nothing, just as `setBusy(false)` did now. The comment above `showMessage` needs the new method name, and `closeDialog` needs the new flag name.

The other names are wrong in the same way. `GameWorld.setScreen(n)` reads record n from map.db and fills in the map state, so it becomes `loadMap`. The field `nextScreen` that Monster passes to it becomes `nextMap`. `advanceLevel` only bumps `kills` and reruns the map script once `killsToClear` is reached, so it is really `countKill`. `playFx(type, strength, frames)` only sets the shake fields, and the comment above it already describes shake types, so it becomes `shakeScreen`. `GameCanvas.scriptPath` holds a ScreenListener, not a path, so it becomes `scriptListener`. `textStyle` is commented as the height of the level-up flash labels and is passed where Draw.drawRect expects a height, so it becomes `labelHeight`.

I'm renaming instead of adding clearer aliases next to the old names. Aliases would leave two names for each thing, and the misleading one would keep getting used. These are all public statics or methods on a few classes, so every caller has to move together. That covers Monster, GameWorld's `init` and `onCommand`, ScriptContext's dispatch of "say", "choose" and "selectMap", and the ScriptTest, DialogTest, SaveTest and MapTest helpers. I should still search the whole project for any other references before calling it done.

One edge case is deliberate. In `GameWorld.onCommand`, the script command string "setScreen" stays as it is and only the Java call inside it changes to `loadMap`. Script files probably use that command word, and renaming it would break them with no gain. Likewise the arguments to `shakeScreen` in the attack code (2 when `facing < 2`, otherwise 1) stay the same, and so do the colours and offsets in the level-up flash rectangles. Only the identifiers change.

Behaviour should be identical, so the existing tests are the check once they use the new names. DialogTest should still see the revival-cross message appear while it waits on `awaitingAnswer`. MapTest should still stay on the world after two `countKill` calls and reach the picker after the third, since the first map clears at three kills. SaveTest should still record the save name after `loadMap(1)`. A script that issues "setScreen" should still load the map, which confirms the command word was left intact.